When an imported JSON export is opened, anything that asks the export reader for its database services fails, because the reader throws UnsupportedOperationException. Screens and features that need tags, analytics or other local data stop working while browsing an export. The reader should serve the device's own database. Project lookups should still come from the export's JSON.

Right now JsonExportReader.getDatabaseService() just throws UnsupportedOperationException with "A JSON export has no local database". The javadoc explains why: an export is only read, and its projects come from the JSON tree through JsonProjectRepository and the other JSON repositories. But callers treat any ExportReader as a source of a DatabaseService, so every non-project query crashes while an export is open. Only projects really belong to the export. Tags, analytics events and the rest can safely come from the device's database.

So I'll return an AnalyticsDatabase over StorageHolder.current() and override getProjectCache() to hand back a JsonProjectRepository built from the importer. That needs AnalyticsDatabase to become open in Kotlin. I prefer that to writing a full delegating DatabaseService, which would have to forward every member by hand. One caveat: each call builds a new AnalyticsDatabase and a new repository, and whether that's cheap enough still needs a look. I also need to check whether AnalyticsDatabase's own LocalProjectStore is reached by other paths that bypass getProjectCache(). A test should check that getProjectCache() returns the export's projects, not the saved ones, and that the other services resolve against the current storage.